The main activity's test suite has no check for the message board on a transaction's detail screen. An authorizer opens a remittance that is waiting for authorization from the menu (银银间汇款 → 授权) and leaves a note on it for the other party. Nothing confirms this works end to end. The wanted check covers four things: an empty message is not sent, a written message is sent once, the message is stored against the right transaction with the right author, and it then shows up in the board's list. Without it, this collaboration feature could break silently.

The existing tests in MEBMainActivityTest log in through mainAfterLogin against a fake bank and open screens with MainMenu.open. They then assert on the server log and on the views. The message board sits under a transaction detail, reached from the authorization list. Nothing touches it yet: not the EntMsgBoardQueryList load, not the EntMsgBoardSubmit call, and not the list refresh afterwards. I want one scenario test that walks the real path a user takes rather than building the fragment in isolation. Walking the path also checks that the board is tied to the transaction that was opened.

The path runs like this. Log in as lina, open 银银间汇款/授权 and wait for the pull-to-refresh list to fill. Its refreshable ListView comes from MEBPullToRefreshListView, so I need that import along with EditText and ListView. Then click the first row and wait for EntRapidRemitQueryDetail. Tapping tv_leave_msg should trigger EntMsgBoardQueryList. I read the transId from that call rather than hardcoding one, so the test holds whatever data the fake server seeds. MainMenu.settle between steps lets pending UI work finish.

The important edge case is the empty submit. I press btn_submit_msg before typing, then type "请尽快授权" and press it again. Only one EntMsgBoardSubmit may appear in the server log. That pins down that blank input is rejected on the client and not sent as an empty message. I don't assert on any toast or dialog text, because I can't be sure what the screen shows. The call count is the behaviour that matters.

After the valid submit I wait until leavemsg_listview's adapter count is 1. The test then pins down four things: the submitted message text, that the stored message in the server state carries the same transId the board queried with, that userName is "李娜" (the logged-in user's display name, probably set by the fake server from the session), and that the first row's tv_leavemsg_content renders the text. Checking the adapter row proves the list actually reloads after a submit. Checking only the server would miss that. No production code should need to change unless one of these assertions exposes a gap.